The parameter names and doc comments on the presenters describe fields this app does not send. OrderPresenter's submitText reads as if it takes an order number, a pay number and a parent shop id, and loadText and loadUpload as if they take an order number. The values actually passed are a user id, an amount of money, images, and a text id. Because every argument is a plain String and a reordering still compiles, misleading names invite wrong calls. The names and comments should describe the real values so callers can put them in the right order.

Today OrderPresenter.submitText forwards its three strings, named orderSn, paysn and parentShopId, to model.load in that same order, and its doc comment repeats those names as the required order. loadText forwards one string, orderSn, to model.load and reports through showText. loadUpload forwards one string to model.refresh. Nothing checks what a string means: the model probably builds the request from argument position alone. So the names are the only guide a caller has. When they name the wrong fields, someone wiring a screen can easily pass the user id where money belongs.

I only rename. submitText's strings become userId, money and images, and both single-string loaders take textId. The doc comments change to match. The call order into the model stays the same, and so do the refresh and loading flags, the lifecycleTransformer use and the callbacks, so runtime behaviour does not change. A wrapper type per field would stop reordering at compile time. But that would break the shared contract signature and every model overload, which is too much for a naming fix. Other stale names show up in ListLoadPresenter, FollowPresenter, AddressPresenter, HistoryPresenter and CollectPresenter, so I fix them there too.

UploadTextContract's abstract declarations probably still carry the old names and need a look. I also need to check each call site to confirm it really passes user id, money and images in that order, since the new comment promises that. A test should pin down that submitText hands userId, money and images to the model in that order. It should also check that loadText goes to load and loadUpload goes to refresh, each with the textId unchanged.